The exit flow shows the exit ad for channels that aren't on the exit-ad list. It happens when a channel name is a piece of a listed name, or when the name is empty. Separately, boolean config lookups return false instead of the caller's default when a key has no value. Both should behave as the caller intends.

In the exit listener, the check for whether to show the exit ad is a plain indexOf of channel against the comma-joined string "qq,wzw,game4399,...,mango". That is a substring test. A channel like "q", "huawe" or "go" matches, and an empty channel matches at index 0. I'll wrap both sides in commas so only whole entries match, "," + channel + "," against a list that is itself framed by commas. Parsing into a set would also work, but this keeps the one-liner. A null channel becomes ",null," and simply doesn't match, which is fine.

For the boolean config helper, the value from Configure.getConfigParams is handed straight to Boolean.parseBoolean. From this behavior it probably returns an empty string when a key is unset. That parses to false and silently overrides def, so I'll return def when the string is "". Tests should cover a prefix channel like "q" not matching, exact channels still matching, and an empty config value yielding def while "true" and "false" still parse.